The RM number home fragments, both online and offline, still cast every findViewById result explicitly to TextView or RecyclerView. With current support libraries these casts are redundant. The IDE flags each one, and they add noise when reading the code. We want these lookups cleaned up across the fragments, with no change in behaviour.

Right now onCreateView in RM_Number1HomeOffline binds addlisting, tv_noData, tv_syn, tv_online, tv_offline and recyclerView with an explicit cast in front of each view.findViewById call. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns on each one. The same pattern repeats in RM_Number1Home, RM_Number2Home and RM_Number2HomeOffline, RM_Number3HomeOffline, and RM_Number4Home and RM_Number4HomeOffline, so I'm cleaning all of them together rather than leaving them inconsistent.

I'm only dropping the casts and keeping the fields and their declared types as they are. Switching to view binding or a different lookup approach would be a larger refactor than this cleanup needs. Inference works here because each result goes straight into a typed field. A call whose result is used as a bare expression would still need a type, so those are worth checking. There is no behavioural change to test beyond confirming the project still compiles and each fragment inflates and binds its views as before.